A wind speed that falls exactly on the boundary between two wind levels is put in the lower level. It should get the level that starts at that speed. Otherwise the wind level shown in the app is one step too low at those exact speeds.

WeatherUtils.getWindLevel maps a speed in float to a wind level using a set of lower bounds. Speeds exactly on a bound probably fall back to the level below. The likely cause is one of two. The comparison may be strict rather than inclusive. Or the float argument is compared against bounds stored at a different precision: 13.9f is not exactly 13.9, so a float compared with a double bound can land just under it. I still need to read the method to see which it is. I prefer fixing the comparison so that every bound opens its own level. Nudging single values or adding epsilon hacks per level would be patchwork. Speeds just below a bound must still get the lower level, and the lowest and highest levels must keep their current behaviour.

The test pins this at two bounds that sit far apart in the table. 13.9f must give level 7, and 61.2f must give level 17. Checking both a mid-table bound and a high one means a fix that works for only one part of the table would not pass. The test goes into WeatherPageJobTest beside the other page checks, which needs only the WeatherUtils import.